Several modules still import the old environment type and an old location of the non-fatal error helper. Callers should move to the newer environment type and to the helper's location under the app non-fatal package, so that all consumers use the same definitions and the old ones can eventually be retired.

This file imports environment.Environment and takes rootCause from the nonfatal package, while its other non-fatal imports, NoInternetConnectionException and NonFatalReportSink, already come from app.nonfatal. The aim is to switch to environment.Environment2 and to app.nonfatal.rootCause. The auth wiring and the entitlement module are being migrated the same way, and other files change as well. Renaming every Environment reference in the file body would touch much more code. Importing Environment2 under the alias Environment keeps the existing usages compiling with no other edits, and the same alias is used in the other migrated files.

The aliased import only works if Environment2 offers the members this file uses on Environment. That still needs checking, and the compiler will catch any mismatch. The same goes for rootCause: the version in app.nonfatal probably has the same receiver and return type, but I should confirm that. No behaviour should change, so the main test is that the build compiles. Existing tests around error reporting and root-cause unwrapping should still pass.